The ad views and navigation widgets look up their layouts, ids, drawables and styleable attributes through a class named AppResources. That class is imported from three different packages (com.app.home, com.app.sdk and app.home) depending on the file. These references need to resolve against the application's real generated resources so the module compiles. Attributes set in XML on the feed ad view, such as corner radius, ad code, padding and the auto load, cache and backup flags, must be read correctly. The same holds for the banner, splash, pager and tab bar screens.

FeedAdView's constructor calls obtainStyledAttributes with AppResources.styleable.QfqFeedAdView and reads its configuration from it. The corner radius defaults to 6dp and padding to 5dp. qfq_center_horizontal, qfq_auto_load, qfq_auto_cache and qfq_auto_backup default to true, qfq_ignore_app_open defaults to false, and qfq_ad_code is read as a string. All of it depends on the styleable array and its index constants matching the attrs declared in the resources. Across the module, AppResources comes from com.app.home here and in BannerAdView and PagerTabLayout, from com.app.sdk in SplashActivity, and from app.home in BottomTabBar. It is unclear whether any of these classes exist or are generated by the resource build. They probably are not, so the references either fail to compile or point at ids that do not match the packaged resources.

The application's resources are generated into com.elmetix.enjoybrushing.R. I want every file to import that class and use R.styleable, R.layout, R.id and R.drawable directly. I could instead write or keep an AppResources class that forwards to R. That adds an indirection that can drift, and for styleables it is especially fragile, because the int array and each index constant must follow aapt's ordering of the declared attributes exactly. Generated R guarantees this and a hand-maintained copy does not. Using one import everywhere also removes the three-package inconsistency.

The behavioral defaults in FeedAdView stay as they are: the 6dp and 5dp fallbacks and the true/false booleans are untouched. Only the class that the constants come from changes. I should confirm that the attribute names used here exist in the declare-styleable for QfqFeedAdView, including android_padding, which depends on android:padding being listed there. I also need to check that this code compiles within the app module whose namespace is com.elmetix.enjoybrushing. If it lives in a library module, its R would be in a different package.

The same replacement is needed in BannerAdView, PagerTabLayout, SplashActivity and BottomTabBar, and probably in further files that still use AppResources. A project-wide search for that name should come up empty afterwards. For tests, inflating FeedAdView from XML with explicit values for radius, ad code, padding and the flags should read those values back. Inflating it with no attributes should yield the 6dp radius, 5dp padding and the documented boolean defaults. A build that compiles with no remaining AppResources references is the baseline check.